When a user submits a mobile top-up, the submit handler writes the recharge details to standard output and to the debug log: face value, discounted price, phone number, paying account, carrier, customer name and branch, plus the whole request parameter list. Customer and account details should not end up in device logs. The submit should send the same request to the server and log none of these values.

Right now `SubmitClickListener` builds the parameter list, then runs a block of `System.out.println` calls labelled in Chinese. They echo `activity.money`, `activity.price.substring(1)`, `activity.phoneNumber`, `activity.payAccount`, the customer name from `CodeTables.getExtra("customerNameCN")` and `openBranch` read from `CodeTables.history`. It then dumps the full list through `AppLog.debug` before calling `HttpRequestManager.send` with "iosMobileRechargeSubmit.do". I am deleting the whole block rather than gating it behind a debug flag or masking fields. None of it feeds the request, and the `AppLog.debug` call would still write the parameters into the log in debug builds. Once it is gone, the `AppLog` import is unused and has to go too.

There is a side effect to keep in mind. The prints call `price.substring(1)` and index `CodeTables.history`, which the request itself does not use, since it takes `openBranch` from `AccountStore.getSignedAccounts()`. If the price is empty or `history` has no entry, these lines can probably throw before the send, and removing them stops that. The recharge submit and confirm listeners print the same kind of data, so I am cleaning them the same way. A test should check that the request name and parameter values stay the same and that nothing is written to stdout during submit.